The web view screen's toolbar setup calls action bar methods named f, d and e, which do not match the action bar API, so this screen does not build. It should hide the title, show the default back arrow when "showDefaultBack" is requested, and otherwise show the close icon.

Right now the code calls setSupportActionBar(toolbar) and then calls f(false) on the support action bar. When the "showDefaultBack" intent extra is true, it also calls f(false), d(true) and e(true). I can't tell what these single-letter names mean, and they do not resolve against the support ActionBar. Going by their arguments and how the screen should behave, they probably stand for hiding the title, enabling home-as-up, and showing the home affordance. So I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The else branch that sets ic_close_black_24dp stays as it is.

Similar calls appear in other activities, such as the onboarding, email sign-up and stream screens. There, q() also needs to become getSupportActionBar(), and other unclear calls on the dialog builder, layout manager, EventBus and Amplitude need their real names too. Those have to be fixed together so the project builds. A test should check both cases. When the extra is true, the title is hidden and the up arrow shows. When it is false, the title is hidden and the toolbar's navigation icon is the close drawable.